Every Robolectric job test repeats the same long call that grants the app's seven runtime permissions. The copies already differ in import style, so keeping the set in sync is fragile. Tests should share one place for the permission grant that MainActivity asks for at start.

In MapWebJobsTest, the private grant() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE, RECORD_AUDIO and WAKE_LOCK. AccountJobsTest, MineJobsTest, ServiceJobsTest, ComplaintJobsTest, TravelNoteJobsTest and AppStart each carry their own copy of that call. Some use Manifest.permission.*, one uses a wildcard import and one imports permission directly. If MainActivity's request through PermissionActivity ever changes, each copy has to be edited by hand.

TestSupport already holds shared helpers such as server, launch and waitUntil, so the grant goes there as a function taking no arguments. I keep MapWebJobsTest's private grant() as a thin delegate, because main() and possibly other callers use it. Afterward the Manifest and RuntimeEnvironment imports can probably go from this file. shadowOf is still used elsewhere, so it stays. The permission set and its order stay exactly as they are, and the existing tests should pass unchanged, confirming that behaviour is the same.